Calling setLockedForTime on a port while an earlier lock is still counting down starts a second countdown thread, and both then decrement the same lock time. The lock expires far earlier than requested, and the unsynchronized updates can be lost. Overlapping calls should leave the port locked for the latest requested duration, counted down once, with the lock time reliably visible to getToken.

Right now setLockedForTime assigns tokenTime directly and starts a new thread that subtracts 200 from it every 200 ms until it is no longer positive, then forces it to 0. Nothing stops threads from earlier calls, so two live threads each take 200 off per cycle and a fresh 1000 ms lock drains roughly twice as fast. A stale thread can also write 0 in its final step and wipe a lock the newer call just set. The read-modify-write on a non-volatile long is also unsynchronized, so getToken may read stale or torn values.

I want one countdown owner at a time. I'll keep a countdownThread reference and set it together with tokenTime in a synchronized block before starting the thread. Each decrement step becomes a synchronized countDown(Thread) that returns false as soon as the calling thread is no longer the current owner, so superseded threads just exit. Interrupting them would be clumsier, and their sleep already swallows InterruptedException. I'll mark tokenTime volatile for readers outside the lock. The 200 ms stepping and the overshoot past 0 stay as they are. A test should overlap two calls and check that the lock lasts about as long as the second duration, and that an old thread never resets it early.